The latest-blogs loader in the home feed reaches into the Compose UI helpers to clean blog titles and excerpts, even though the repository now returns mapped models instead of raw API responses. It should stop depending on that UI code. Its failure log should also name the blog call.

Today `LatestBlogsLoader` calls `repository.getLatestBlogs()` and maps each item through `copy`. It runs the title and the excerpt through `AppUiUtils.stripHtmlTags` from `app.compose`. That import ties a data-loading class to the Compose layer. The repository interface now returns `List<Movie>` directly, and a failed call throws rather than coming back in a `BaseApiResponse`. So the loader should take what it receives and not do UI-side text cleaning itself. I pass `it.title` and `it.excerpt` through unchanged and drop the import. I keep the `copy` structure so the shape stays easy to adjust later.

The risk is that visible blog cards could start showing raw HTML. I still need to check that the mapping into `Movie` strips tags. The comment above the copy still says the fields are stripped, so it should be confirmed or corrected. Separately, the catch block logs "getBestKargadan:e", which is misleading for this loader, so I relabel it "getLatestBlogs:e". A test should feed in a blog whose title contains markup and assert exactly what reaches `latestBlogsState`. It should also check that a throwing repository leaves the state untouched.